Code that needs the current user's phase or id still goes through `UserSession`. User state is meant to be reached through the `UserLogic` singleton, and the two entry points now live side by side. The marked-question logic and several other callers should read phase and user id from `UserLogic` instead. Behaviour must not change for users:
- Per-phase cache flags, saved filter types, scroll positions and dirty-item keys must still resolve to the same stored entries.
- Users who are not logged in must still be treated as having collected nothing.

`MarkedQuestionLogic` reads the current phase through `UserSession.getInstance().getPhaseId4()` in many places, and it uses that phase to build storage keys. `isCached` and `setCached` build a "%d.%d" phase-subject string for the cached-data map. The filter-type and scroll-position getters and savers pass the phase, subject id and material version to `PrefsProvider`. The three dirty-key helpers format "MarkedQuestionLogic.withphase." with the phase and item type. The class also gets the user id with `getUserIdOrThrow` in two ways. In one place it lets the failure propagate. In the two collection checks it catches `NotLoginException` and returns false.

The need is consistency rather than a bug in this file. Other callers across the codebase are moving to `UserLogic`, including `SensRegistry`, `SectionLayout`, `PaperLatestSectionView`, `SubmitNpsApi`, `HomeworkGroupMemberSectionView` and `CourseOrSubjectActivity`. If this class kept importing `UserSession`, there would still be two places that answer "who is the user and which phase are they in". So I am switching the import and every call site to `UserLogic.getInstance()` with the same method names: `getPhaseId4` and `getUserIdOrThrow`.

An alternative would be to keep `UserSession` as a thin delegate to `UserLogic` and leave this file alone. That would hide the duplication instead of removing it, and readers would still wonder which one is authoritative. A direct rename at each call site is mechanical. It leaves the key formats and the control flow exactly as they are.

The main risk is persisted state. All the per-phase keys depend on the integer that `getPhaseId4` returns. If `UserLogic.getPhaseId4` does not return the same value `UserSession`'s did, for example if it maps phases differently, then users would appear uncached and would lose their saved filter and scroll positions. That still needs a look in `UserLogic`. The logged-out path also depends on `UserLogic.getUserIdOrThrow` signalling with `NotLoginException`. Otherwise the catch blocks that return false would no longer match, and logged-out users would get an exception instead of "not collected". `CourseOrSubjectActivity` deserves its own check, because it switches from a static `UserSession.getPhaseId()` to a static `UserLogic.getPhaseId4()`, which is a different method name and not only a different class.

Beyond the callers listed, other files probably still reference `UserSession`, and they need the same treatment before the old class can be dropped. I should search the whole project rather than trust this set. I also want `UserLogic` to expose every method these callers use: `getInstance`, `getPhaseId4`, `getUserIdOrThrow`, `getUserIdOrZero`, `getUserInfo`, `isLoggedIn` and `isGaozhong2`. That includes the static `getPhaseId4` that `CourseOrSubjectActivity` calls without an instance.

A test should pin down the key strings for a fixed phase, subject and item type, and show they are identical before and after. For example, `setCached` followed by `isCached` for the same subject returns true, and it stays false for another phase. Filter type and scroll position should round-trip through `saveLastFilterType`/`getLastFilterType` and `saveLastScrollPosition`/`getLastScrollPosition`. With no logged-in user, both collection checks should return false without throwing.